The search test screen misbehaves across repeated searches. A new search after an earlier one reached its end can never load more pages. A search that finds nothing shows the no-data toast but leaves the previous results on screen. A failed request leaves the pull indicators running. Each search should start clean, an empty result should clear the list, and failures should end the loading state.

When the IME search action fires, the handler resets currentPage to 1 and calls performSearch, but it never resets the list view's has-more state. Once an earlier search has run out of pages, the list probably stays marked as finished, so a new query cannot auto-load past page 1. In the response handler, a Total below 1 only shows the no-data toast. The adapter is left alone, so rows from the earlier query stay visible under a message that says nothing was found. onFailure dismisses the loading dialog and shows the network toast, but it never calls onLoad. That leaves the pull-down and pull-up indicators unfinished.

I'll call mPullListView.setHasMoreData(true) beside the page reset, since that is where a new search starts. In the empty-result branch I'll call adapter.setList(null) before the toast. Rewriting the list on every response would be a wider change, and it's not needed. onFailure should call onLoad, and the onLoad comment should say it runs on every response, not only successful ones. SearchActivity gets the same fix. Tests should check three things: a second search can load more after the first hit its end, an empty result leaves no stale rows, and a failure stops both indicators.